The comments and parameter names in LogoutRequest are misleading. Comments mention "values" and a "shouldSample" status, which match nothing in the class. Parameters are called "callback2" and "str". Readers trying to follow the logout success/failure flow get pointed at the wrong things. The wording and names should describe what the code actually does.

Today the constructor takes a parameter named callback2 and assigns it to this.callback. The comment next to the query says a method called "values" checks the reason to tell success from failure. In fact onResponse does that check. The failure-branch comment says the reason is passed with the "shouldSample" status. The code actually uses CommonStatus.LOGOUT_FAILURE and logs that status through logError. LogoutCallback.onLogoutRequestDone names its string parameter str, which hides the fact that it carries the message, or the reason on failure. None of this changes behaviour, but each stale name points the reader the wrong way.

I'll rename the constructor parameter to callback, correct both comments to name onResponse and LOGOUT_FAILURE, and call the interface parameter message. Renaming a parameter in an interface method doesn't break implementers, so callers probably need no edits, though the factory's local "msl" variable deserves the same tidy-up. The sibling request classes have the same kind of stale comments ("values", "logEvent" and similar), so I'll correct those too. There is no logic change, so existing tests should pass untouched. At most, a test could confirm that a non-null reason still yields LOGOUT_FAILURE.